Several names in the codebase don't say what they hold. One example is the HQL string in SendAction that is called proName, as though it held a project name. Unclear names like this make the code harder to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

In this SendAction method, the HQL query that loads the current user's Projects is stored in a local called proName. A reader would take that for a project's name, but it is actually a query string. The query is built from the userName value in the Struts session map, and the next local, userSetsql, already follows the convention of naming a query after what it fetches. I'll rename proName to projectsHql and update its one use in createQuery. I'll leave sess and session alone, because that pairing (sess for the Struts map, session for Hibernate) is the convention I'm moving the other actions onto.

The rename is local, and nothing outside the method references this variable. The query text and the Hibernate session stay the same, and so does the way the result is assigned to projects, so behaviour does not change. No new test is needed. The existing behaviour to keep passing is that projects still holds the logged-in user's Projects, and compiling is enough to show that no use of the old name is left behind.